The InformMenu field that holds the latest page from onUpdate is named currentPage2. The odd suffix suggests a second copy or some special meaning, and that makes the code harder to read. It should have a plain, descriptive name and keep the same behavior.

InformMenu keeps the page it last received in onUpdate in a private int, currentPage2. The thumbnail branch of the click handler then passes that value to ShareUtils.thumbnail along with getContext() and 0. The "2" suffix is unclear. A reader might think a second page counter exists somewhere, or that this one differs from some other "current page". I'll rename it to currentPage, which matches the existing doc comment and the nearby currentPageText.

This is a pure rename. The field is private, so only three places touch it: the declaration, the assignment in onUpdate, and the read in the thumbnail branch. All three must change together. Before settling on currentPage, I'll check that InformMenuView doesn't already declare a field with that name, so the new one doesn't shadow or confuse anything. No test needs to change. The behavior to keep is that opening thumbnails after an onUpdate still passes the latest page.